When the pickup hours special screen is bound against a layout that lacks the zone selector list, the missing-view error names the shift-hours progress bar instead of the view that is actually missing. The error should name the first absent view, so broken layouts can be diagnosed correctly.

The binding walks the required views in a nested chain and keeps `id` pointing at the view it is checking, probably so the failure path can report `id` as the missing view. After finding `divider3`, it sets `id` to `R.id.zone_selector_view` and looks up `zonesRecyclerView`. It then sets `id` to `R.id.shift_hours_progress_bar` unconditionally before looking up `progressBar`, and checks both views together. If `zonesRecyclerView` is null, `id` already names the progress bar, so the report points at the wrong view.

I could split the check into two nested ifs like the rest of the chain, but that means reindenting a deep block. The smaller fix is to move `id` forward only when `zonesRecyclerView != null`, and look up the progress bar by `R.id.shift_hours_progress_bar` directly. If only the progress bar is missing, `id` still names it. If both are missing, `id` stays on the zone selector, which is the first missing view. I still need to confirm that the failure path after the chain really reports `id`. Tests should cover a layout without `zone_selector_view`, where the error must name that view, and a layout without only the progress bar, where the error must name `shift_hours_progress_bar`.